The TTS playback thread sometimes drops the last audio block of an utterance. It can also finish before the writer thread's end-of-speech signal is seen. The flags it polls are shared with another thread without proper visibility, and the buffer is cleared outside the lock. Playback should always include every block queued before the speech end and stop cleanly.

The playback loop in SpeechWriterManager polls mRunFlag and mIsSpeechEnd, which are plain booleans written from another thread. Without volatile, the loop may never observe a change, or observe it late. The ordering is also a problem. The loop checks mAudioBuffer.isEmpty() and only then reads mIsSpeechEnd. So a producer can queue a final block and set the end flag between those two reads. The loop sees an empty queue, then sees end set, and breaks with that block unplayed. My fix is to make both flags volatile and to snapshot mIsSpeechEnd into a local before checking the queue. If the end was already set at the snapshot, every block queued before it is already visible, so an empty queue really means done.

In cleanup, mAudioBuffer.clear() runs without mLock, while other accesses probably go through the lock. I wrap it in lock/unlock with a finally block. mRunFlag is still set false last, so isRunning() stays true until finalization. A test should queue a block, set end immediately, and assert the block is played.